The accessor that every screen uses to get the signed-in user has the unclear name `getUser_2()`. Readers cannot tell from the name what it returns, or why there is a "2". It is called all over the app, in the chat screen, the cache helpers, the main activity and the profile screen. Each call site costs a moment of doubt. I want the accessor renamed to something that clearly says it returns the current user, with every caller and every comment that names it updated to match. Nothing else should change: cached values, gold and guest checks, and prompts must all behave exactly as they do now.

Today the chat fragment reaches the logged-in user through `App.getUser_2()`, and it does so many times. It builds the per-conversation `ACache` key from that user's `getUsr_id()` and the chat partner's id. It picks the input hint and decides whether to hide the upgrade tip from `isGolden()`. It gates sending text and images on `presenter.isCanReply()` or gold status, and it reads gender, guest flag and profile info for the photo-verification path. After a message is sent, it checks `getIsGuest() == 1` for the guest rate prompt. The same accessor shows up in the filter defaults in the cache helper, in the main activity's menu handling and car-brand dialog, and in the profile activity's resume, upgrade, privacy and rate-popup code.

The problem is purely the name. The "_2" suffix tells a reader nothing about what the method returns, and at a glance it looks like a second, different user. I am giving it a name that states its meaning, `getCurrentUser()`, and moving every caller over to it.

I could add the new name as an alias and leave `getUser_2()` deprecated for a while. That would leave two names for one thing, and the unclear one would keep getting used. A full rename in one pass is mechanical, and the compiler will flag any call site I miss, so I prefer that. The activities call an unqualified `getUser_2()`, and that probably comes from a shared base class. That inherited method needs the same rename, or those screens will not compile. I also need to check the other modules and flavours that are not part of this set of edits.

Behaviour must not move at all. The `ACache` keys are built from the same `getUsr_id()` value, so the per-conversation first-message flags and the per-user cache entries such as `is_allway_show_rate_when_random` and the stored filter still resolve to the same storage. Existing users will not see prompts again. The null handling stays exactly as it is. The chat fragment and the filter-default code dereference the user without a check. The main activity's upgrade case and the profile screen's resume, upgrade and suspension code do check for null first. I am not changing any of that in this pass, because mixing a rename with logic changes would make the edit harder to review.

Comments that mention the old name have to follow. The cache helper has a note saying the accessor is dereferenced without a null check, and it should name the new method. I will search the whole project for remaining occurrences of `getUser_2`, in Java and in any comments. Nothing should refer to the old name once I am done.

For testing, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test should pin down that the filter defaults built from the current user's match gender, age range and country come out unchanged. A second check: the chat cache key for a given user and partner id should be the same string as before, so stored flags are still found. A quick manual pass should cover a gold user and a non-gold user: the chat hint and upgrade tip should match what they were.